Tapping a MoEngage push in the app does nothing useful today. A content push should open that content, and a subscription push should send the user to the home screen, the subscription screen or the log-in screen depending on their state. Logout pushes should not show a notification. The app's push callbacks are meant to do all of this, but MoEngage never reaches them. The goal is that every MoEngage push received through Firebase is handed to those callbacks on receipt and on tap, so campaigns land users on the right screen.

The callbacks class extends PushMessageListener and overrides three methods named v, x and m. Each one calls its super method, reads the bundle entry under PushPayloadKeys.getDataKey(), parses it into WebEngagePayloadResponse and branches on the type. v picks an activity from the type and the user's login and subscription state. x logs the data and matches exact type values. m returns false only when the type contains "logout". It is unclear what v, x and m are supposed to be. They probably do not line up with the hooks MoEngage calls on a click, on receipt or when deciding whether to show a notification, so this logic never runs. Nothing registers the listener either: WebEngageManager.init has an empty body.

My fix is to override the listener's real named hooks: onNotificationClick, onNotificationReceived and isNotificationRequired. init will register one instance through MoEPushHelper.getInstance().registerMessageListener. Registering alone would not help while the overrides have the wrong names, and renaming alone would not help while nothing registers the instance, so both have to change. Pushes also have to reach MoEngage in the first place. FirebaseMessageReceiver therefore moves from the plain FirebaseMessagingService to MyFirebaseMessagingService, which probably passes MoEngage pushes on to the SDK. That base class still needs a look to confirm it does.

The override path calls h.a, imported from androidx.appcompat.widget.h, on the parsed OverridePayloadResponse. What that call does for pushes is unclear, and I don't want the callbacks to depend on it, so I'm removing it along with its import. The override value is still parsed, and the NullPointerException after it still ends onNotificationReceived and is still caught in isNotificationRequired. This change leaves that flow alone. Whether the override path should keep throwing is a separate question that still needs a look.

The type string needs care. A push whose JSON has no type should not crash the click or the logout check. I'm switching the three contains() checks to type.orEmpty(), so a missing type behaves like an empty one. A missing type then goes to the non-subscription, non-content branch on click and counts as "show it" in isNotificationRequired. The rest of the branching stays as it is. The data value still goes through a string template, so a missing key becomes the text "null", and a null parse result skips navigation. The "is_subs" substring check still comes before "content". onNotificationReceived still uses exact equality, so a type like "logout_all" falls to its else branch. The code comments that name v, x and m should be reworded to use the new names.

Other files move with this. The header comment of WebEngageManager now says it registers the app's push listener with MoEngage. NotificationEntity's field names appear to have changed, so the receiver's saveNotification uses userId, description, banner and link. The NotificationActivity test should stop inserting rows by hand. Instead it should push a message through whichever service the manifest registers for com.google.firebase.MESSAGING_EVENT, then wait for the Room row, since the insert is not awaited.

A new test should follow a MoEngage push end to end. It builds FirebaseMessageReceiver, feeds it a RemoteMessage marked push_from "moengage" with a data JSON, takes the single posted notification, and launches PushClickActivity from its content intent. It then asserts on the next started activity. A content push with id "101" should open ContentDetailActivity with content_id "101". A signed-out "is_subs" push should open LoginActivity. That covers registration, the hook names and the click branching together.